Each event recorded for a round's results carries four integer fields named first, second, third and fourth. Code that builds, draws or tests these events has to remember what each position means, and that makes mistakes easy. The fields should carry names that say what they hold: the event's kind, the seat and line it concerns, and the target seat. The stored tab-separated line must keep exactly its current format.

Snapshot holds four positional ints plus a four-element values array. It parses one line of eight tab-separated fields, and split is called with -1 so that an empty trailing field fails to parse instead of being dropped. serialize writes the fields back in the same order. The callers make the meaning clear. PokerTable sets first to a kind code such as 0, 5, 9, 10, 11 or a value from rankScoreTable, and it sets second to a seat index and third to a line index. GameView switches on first and uses second and third to index pendingTiles, tallies and bestScores. The tests check that the last event has first equal to 30. The fourth field is the seat that a gun shoots. Positional names hide all of this, so it is easy to mix up seat and line.

I will rename the fields to kind, seat, line and target and rewrite the class comment to describe the event. This is a pure rename. Parsing order, the serialize order and the -1 split all stay the same, so saved and transmitted strings do not change. Because the fields are public, every access in PokerTable, GameView, PokerTableTest and ComputeScoresTest has to follow. Any other reader of first through fourth still needs a search. The existing tests, which check kind 30 on the last event and count events by kind, should still pass. A round-trip test that serializes and then parses a Snapshot would pin down that the field order is unchanged.